The main screen's activity no longer builds cleanly against the rest of the app. It calls helpers through short, unclear names that do not say what they do: one at startup, one when the theme background is applied. It uses an outdated name for the status-bar toolbar helper. And in the "item deleted" snackbar it asks for a context in a way that probably does not resolve inside an activity. The activity should call the project's named ad, theme and status-bar helpers, so it compiles and its intent is readable.

Right now `initialize()` starts with `b.e.a.d.a_2.a().b(this)` before adding fragments and setting the toolbar. `applyThemeBackground()` calls `PrivacyPolicyUtils.setTranslucentStatusBar(mToolbar)` on API 21 and above, then `i.b(this)` from the `b.b.a.d` import. What those short names do is unclear. From where they sit, the startup call probably preloads an interstitial ad, and the theme call probably refreshes tinted views. So I map them to `MoPubAdManager.getInstance().loadInterstitial(this)` and the magicasakura `ThemeUtils.refreshUI(this)`. That library is already imported here for `TintConstraintLayout`. The order of calls stays as it is: the ad load still runs before `addFragments()`, and the UI refresh still runs after the bottom background visibility is set and before the fresh-theme branch.

The status-bar helper is being unified across screens. `AddCityTimeActivity` moves from `adjustToolbar` to `fitStatusBar`, so I use the same name here rather than keep a second variant. The `Build.VERSION.SDK_INT >= 21` guard stays unchanged.

In the snackbar method, `getContext()` is not an `Activity` method. The surrounding code already has a `context` in scope, which is probably the method's parameter, so I use it for both string lookups and keep the message format as it is. The `rootView == null` early return stays.

Other files rename in the same pass (`dpToPx`, alarm getters, handler methods). I still need to check that `MoPubAdManager` exists with that signature, and that no other caller still uses `setTranslucentStatusBar`. A test should confirm that the activity starts without crashing on API 21+, that theme switching still updates tinted views and the fresh-theme FAB tint, and that the delete snackbar shows the formatted alarm message.